The photo-source dialog's listener has two callbacks named fun01 and fun02. The names give no hint of which is the camera action and which is the gallery pick, so readers have to check the dialog's row order. The callbacks should be renamed to say what each one means.

AlertDialogAvatar.OnResultListener has fun01, which fires when alert_dialog_avatar_01 is tapped, and fun02 for alert_dialog_avatar_02. In this activity, fun01 launches MediaStore.ACTION_IMAGE_CAPTURE and fun02 opens the gallery with ACTION_GET_CONTENT. The other implementers follow the same pattern, so the meaning is consistent and only the naming is the problem. I'm renaming them to onTakePhoto and onChoosePhoto, the on-prefixed style of other Android callbacks. I'm not adding new methods that wrap the old ones, because keeping both sets would only prolong the confusion.

Since this is an interface change, every anonymous implementation has to move with it or the build breaks. That includes this activity, PhotoUploadUtil, the other store, product, live and customer screens, the adapter, and the dialog's own onClick dispatch and class comment. The method bodies stay exactly as they are. The remaining interface members, probably a cancel callback, stay untouched. The compiler is the main check here. It's also worth confirming that tapping the first row still opens the camera and the second still opens the gallery.